Across the composable lambda classes, the "no meaningful result" return value is written several different ways: the bare Unit.INSTANCE, an unclear c74.a, and UnitValue.instance or UnitValue.INSTANCE. Readers cannot tell at a glance that these are all the same value. Every such return should name the standard kotlin.Unit.INSTANCE explicitly and consistently.

In CompositionWrapper's invoke, every branch of the switch returns Unit.INSTANCE. That covers the three composer cases and the default case, which calls ContentWrappers.provideContent. The unqualified Unit relies on whatever import the file has, and sibling classes express the same value as c74.a or UnitValue.INSTANCE. That inconsistency is the problem. Fully qualifying the reference as kotlin.Unit.INSTANCE removes any doubt about which type is meant and doesn't depend on imports. It also matches what I'm applying to the other lambda classes, including the ones that assign a local kotlin.Unit unit variable. Behavior shouldn't change as long as the existing Unit import here already resolves to kotlin.Unit. I'd confirm that, along with the c74.a and UnitValue aliases, before treating this as purely cosmetic.

Inside this file, all four returns need the qualified name so none is left on the short form. If the Unit import becomes unused afterward, I'd check whether it can be dropped. A test only needs to pin down that invoking each case still returns the kotlin.Unit singleton after the composer call or skipToGroupEnd.